In Order History, an order the restaurant has accepted should show on its progress bar how much of the preparation time is left. Today that bar probably stays empty. Customers watching an accepted order then get no sense of when it will be ready.

The history screen has tabs, and each order row carries a ProgressBar with the id pbTime. This bar should reflect the preparation time remaining once an order is accepted. My guess is that the adapter either never fills the bar for "Accepted" orders or fills it before the data it needs is there, so its progress stays at zero. I still need to check the row binding and whatever timer drives it, and fix it there rather than only in the layout.

The regression test signs in and places a one-line order of Garlic Bread from item 1005. It sets the order's status to "Accepted" in the fake server's store, then opens Order History from the profile. It finds the row labelled "ORD" plus the id on the non-previous page. Because the bar may be filled by a timer or an async update, the test waits until progress is above zero rather than asserting right away. It also avoids pinning an exact value, since the remaining time depends on the clock.